The sign-in date check reads and writes global state through single-letter names (`Global.t`, `Global.q`, `p.n`), so nobody can tell what it is doing. Global and the player archive are getting descriptive names, and this listener must keep working with the renamed fields and behave exactly as it does today.

`SignInDateListener.onFinish` only acts when a date came back and the title scene is still current. In that case it formats the date into a global using a global format string. If the stored sign-in list already holds 7 or more entries and today's date is not among them, it clears the list and saves. Global now exposes `today` and `dateFormat`, and the player archive is reached through `playerData`. So this listener has to follow those names or it won't compile.

I'm mapping `t` to `today`, `q` to `dateFormat`, `p` to `playerData`, and the list `n` to `levelIds`. `levelIds` is an odd name for sign-in dates and probably deserves a second look, but I'm keeping the name the archive uses rather than renaming it here. The logic stays untouched: the `>= 7` bound, the `contains` check and `saveData(true)`. A test should pin the reset: 7 entries without today clears the list and saves, and a list that contains today stays as it is.